The track-info callbacks call static helpers on the radio activity by opaque names like access$5200 and access$5000. Readers cannot tell what these calls do. They should have descriptive names, consistently across every radio variant, so the track-info flow is understandable and maintainable.

Right now the Runnable in Radio162169$17 dismisses dialog 3 and then calls Radio162169.access$5200(radio). That helper nulls trackInfoTask and trackInfoItem, so it ends the pending lookup. The Runnable then calls access$5400, fills the trackInfo fields from the item with empty artist, album and Shoutcast values, and calls access$5000, which zeroes trackInfoScrollY. Finally it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this. I'm renaming the helpers on each Radio class to clearTrackInfoLookup, resetTrackInfoScroll and showStreamInfo (for access$3100), and the bodies stay as they are.

A rename only helps if it is complete. So every caller in every variant's $16 and $17 callbacks, plus any unseen files, must switch over in the same change, or the build breaks. I'm leaving access$5400 alone for now because what it does here still needs a look. There is no behaviour to test. A clean compile across all variants, with the call order unchanged, is the check.